The simple line chart anchors its current-price marker and the right-hand time label on the wrong points. They come from near the start of the series instead of its newest points. So once a series holds more than a few points, the marker sits at an old price and the right edge shows an old time. It should follow the newest point and the one before it, as the market line chart does. The view should also use the same `ApiClientHolder` as the other views.

In `SimpleLineView`, the current-price block runs when `data.size() > 2`. It takes `currentPriceItem` from `EditTextUtils.getItem(data, 1)` and the next point from `getItem(data, 2)`, then turns their prices into y offsets against `minPrice` and `yOffsetPerPrice`. The time-label block takes `lastTime` from `getItem(data, 1)`, while `firstTime` comes from `data.get(0)`. As far as I can tell, `getItem` counts from the front of the list. That means the "current" price is really the second point and the "last" time is the second timestamp. `OpsMarketLineView` does the same work using the last two entries (its comment says exactly that) through `getFromEnd`. I want this view to follow that.

The fix is to read both points with `getFromEnd(data, 1)` and `getFromEnd(data, 2)`, the helper the market view now calls on `EditTextUtils`. The alternative is computing `data.size() - 1` by hand at each call site. I'd rather not, because it spreads the indexing convention around when both chart views can share one helper. The existing `size() > 2` and `size() > 4` guards stay, so there are always at least two points to read from the end. The scroll-based `offsetScale` correction stays as it is.

I also point the `ApiClientHolder` import at the `api` package, where the other views now take it from. Any remaining users of the old import probably need a look too.

A test should build a series with distinct prices and times. It should check that the marker's y and the right-hand label come from the final element, and that the interpolation runs between the last and second-to-last prices.